The follow-city settings screen still fetches its event bus through the old eventbus provider. The rest of the app is moving to the shared event channel. Without the switch, this screen's location observer may miss events or keep a dependency on the outdated provider. Point it at the same bus everyone else uses.

Right now LocalFollowCitySettingsActivity gets its bus from EventBusProvider.getEventBus(). It observes LocationEvent by its class name on Dispatchers.Main.immediate, so it can refresh the current city when the location changes. Other screens are being moved to ViewModelStoreHolder.getEventBus(): ElectionScheduleFragment, PushNewsFragment, TopicFragment, the search fragments and AppSettingActivity. AppSettingActivity observes LocationEvent too. If this activity stays on the old provider, it probably listens on a different bus from the one LocationEvent is posted to, and the refresh never fires.

The fix is to swap the import and the provider call. The observer arguments and the callback stay exactly as they are. The other call sites cast the result to EventChannelViewModel?. Here observeEvent is called with no cast, so I still need to check that the uncast return type exposes that overload. I should also check which bus the LocationEvent producer posts to. A test should post a LocationEvent through the new holder and confirm the current city refreshes.